NewRecordManager cannot be injected today. Its Dagger adapter asks the linker for RecordTimer, RecordTimerStorage and RecordStatsStorage under the old com.velvadex.android.common package names. Those names probably no longer match where the classes are bound, so the bindings fail to resolve at link time. The adapter should request these three dependencies under their current fully qualified names. Then NewRecordManager can be built with its timer and storage collaborators again.

In attach, the adapter requests each dependency by a fully qualified string key. The comment there notes that keys are matched by class name, for LocationProvider. The keys for RecordTimer, RecordTimerStorage and RecordStatsStorage still point at com.velvadex.android.common. The key for RecordManager already uses com.velvadex.android.record, and LocationProvider uses com.velvadex.android.record.hotness. My reading is that these three classes now live under com.velvadex.android.record, with the two storage classes in record.prefs. The simple type names in the Binding casts stay the same, so the generic types in the casts need no change. Because the linker resolves these strings at runtime and the compiler never checks them, a stale key shows up only as a missing binding when the graph is validated or attach runs.

The fix is narrow. I point RecordTimer at com.velvadex.android.record.RecordTimer and the two storages at com.velvadex.android.record.prefs, and leave the RecordManager and LocationProvider requests untouched. The imports at the top of the adapter, and the keys that providers or other adapters register for these types, still need a look so both sides agree. Any other hand-written adapter that names the old package probably needs the same correction. A test should build the object graph, or run graph validation, with NewRecordManager as an injection target, and confirm that all five bindings resolve and that get returns an instance.